On the home list, a row whose distance is still unknown (null or the "位置获取中" placeholder) can show the distance of whatever item previously used that recycled row, which is misleading. Such a row should show the placeholder text, or nothing when the distance is null. Separately, striking through the original price should not drop the paint's other existing flags.

In onBindViewHolder, holder.juli is only written when distance is neither null nor "位置获取中". The value is parsed with Double.valueOf and formatted as metres or kilometres. Otherwise the method leaves the view alone. Because the RecyclerView reuses holders, a row bound with no distance keeps the text from its previous item. The comment above the check describes this "keeps its current text" behaviour, so it needs rewording too. The fix is an else branch that sets juli to the raw distance. The placeholder then shows as is, and setText(null) clears the view. I prefer writing the raw value over a fixed empty string because users then see that location is being fetched. The strike-through line has a related problem: setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably including anti-aliasing. OR-ing with getFlags() keeps the existing flags.

Any other non-numeric value still throws from Double.valueOf, and I'm not changing that. The location test reads every juli text and parses the non-empty ones as metres. With the placeholder now shown, it has to skip "位置获取中" as well as empty text, or parsing fails. A test should pin that rows with a pending location show the placeholder instead of a stale distance.